When a record file added on top of the invpaper store carries a "_..." section that the store already has, today its entries are merged into the existing section, so stale keys from the base survive. The added file's section should replace the store's one outright, because it is meant to be the authoritative version.

In merged, each entity of an added j29r5 file is handled in a fixed order. If the store lacks it, the entity is put in as is. If it is a "_..." section already present, the added entries are putAll'd into the existing JSONObject. Otherwise the record rows are merged by id. The putAll step is what lets keys from the j29r4 base, or from an earlier added name, linger in a section that a later file means to define completely.

The simplest fix is to treat a "_..." entity like an absent one: put it and continue. That collapses two branches into one condition, so I avoid a special clear-then-fill path. Record entities keep their field-merge behaviour. Since names are applied in order, the last file naming a section wins. The javadoc needs updating to say the section is set. A test should add a file whose section drops a base key and check that the key is gone, while merged rows still keep their fields.